When the hotel GST detail response comes back with "data" set to an explicit JSON null, the add-guest screen breaks. Saving a guest reads the company name, email, contact number, address and GST number from that data and copies them onto every passenger. With a null there, saving fails instead of going through. Guests should still save without GST values when none are on record. If the user ticks the GST box and fills in the fields, those entries should be kept and applied to the passengers as usual.

Today HotelGstDetailResponse declares data as a non-null val that defaults to GstData(). Its own comment says missing keys keep the defaults but explicit JSON nulls replace them. Gson probably writes that null straight into the field and ignores the Kotlin type. In AddGuestFragment the save path then does hComVM.gstDetail.data.apply when gstCheckBox is checked. It also copies data.gSTNumber, companyName, companyContactno, companyEmail and companyaddress onto each hotelPassenger whether or not the box is checked. A null data blows up in either spot.

I'll make the model field a nullable var so the type matches what can actually arrive and the compiler makes callers handle it. In the checked branch I can't simply skip the write when data is null, or the user's typed GST details would be lost. So there I create a fresh GstData, store it back on hComVM.gstDetail.data, and then apply the edit-text values. That is why the field needs to be a var. In the passenger block I use safe calls, so an absent record leaves the gST* fields null. This assumes those passenger properties accept null, which the compiler will confirm.

Other readers of gstDetail.data elsewhere in the project will stop compiling once the type is nullable. Each of them needs a look. A test should load a response with "data": null and save a guest with the box unchecked: the passengers get null GST fields and nothing crashes. A second test does the same with the box checked and confirms the typed values land on both the view model and the passengers.